The help screen and the settings dialogs load their localized text through calls like `v51.L(...)` and `v51.M(...)`. Those names say nothing about what the calls do, so anyone reading the UI code has to look them up to learn that they resolve string resources. The same unclear calls are spread across many composables. The string-lookup calls should read plainly as string-resource lookups everywhere, with and without format arguments. Each screen must keep showing exactly the text it shows now, and recomposition must behave as before, so the code gets easier to maintain without changing anything a user sees.

In the help screen, every `helpItem` gets its title and body from `v51.L(resId, composer)`. The version line uses `v51.M(R.string.help_app_version, arrayOf<Any>(versionName), composer)`, the variant that takes format arguments. The same `v51.L` pattern shows up in `ComposeSwitch` for the feature title and in the `AppComposeUtils` dialog branches for hardware profile, folder structure, prefix, suffix, night mode and metadata action. So the trouble is naming, not behavior. The callers clearly rely on these functions to return the resource string for the current composition, but the names hide that.

I could add an explanatory comment at each call site. That would leave the unclear names in place and the comments would drift out of date. It's better to give both variants one descriptive home, `StringResources.stringResource`, overloaded for the plain and the format-argument form, and repoint every caller at it. The call keeps its argument order, resource id first and composer last. That means the `changed` and `defaults` masks next to it, such as 8, 8 and 3080, 0 for `helpItem`, and the `$dirty1` shifts in the dialog code, stay exactly as they are. I'll leave the other unclear helpers like `r31.D`, `y8.M` and `bw3.g` alone for now, since touching them widens the change with no clear gain.

Other files probably call `v51.L` and `v51.M` too, and each one needs a look so that no caller is left on the old name. I also have to check whether anything still needs the old functions before I remove them. One edge case is the format overload: it has to pass the array through as varargs and not format it as a single object. A test should render the help screen and confirm that the item titles, the bodies and the formatted version string with `versionName` filled in match what is rendered today. It should also open each settings dialog and check its title.